When a caller passes an anonymous IQResponseHandler to an XMPP request, its answer can disappear. This happens if garbage collection runs before the main thread handles the result: a failed chat send, for example, never shows as failed. Every pending request should always get its callback.

Right now the inner MessageHandler holds the IQResponseHandler only through a WeakReference. When handleMessage runs and get() returns null, it returns silently. An anonymous handler created inline usually has no other strong referrer while the request is in flight. So if a collection runs between the worker thread posting the result and the main thread handling it, the success or failure is dropped. The chat then never marks the message as failed. The weak reference was probably meant to avoid holding a callback, and maybe an activity, alive. But quietly losing answers is worse than keeping a callback alive until its single message is delivered.

I'll make the field a plain strong reference and drop the null check and the import. The message queue then keeps the callback alive only until it answers. The catch is that a finished activity can now receive a late callback, so callers should still be checked for that. A test should send while offline, force System.gc() before the main thread runs, and assert that the row still shows the send-failed mark.